The check-in flow's navigation helpers have names that say the opposite of what they do. Back buttons call the "next step" helper, and completing a step calls the "previous step" helper. I want them renamed to match their real behaviour, with no change to navigation.

In IxmeRenViewModel, navigateToPreviousStep asks ixmeRenStepNavigationMapper.getPendingStep for the next unfinished step, so it is really the forward move. navigateToNextStep goes through getNextStep, and its callers use it where they would otherwise go back: back() here, back presses, and the Italy invoice address case in EditProfileFragment, which also uses it after a successful save. Neither name fits. Swapping the two names would still be wrong, because the forward one finds the pending step, which is not simply the next step. So I will name the forward helper after the pending step and the back helper after the step before. I will also rename the mapper's getNextStep to match. It probably returns the step before, but I still need to check its body.

This is a rename only, and each call keeps its step argument, including CheckinFloorFragment's null. Every fragment that uses these helpers needs updating, along with the mapper's callers and tests. Tests should confirm that a back press still reaches the same earlier step and that finishing a step still moves to the same pending step.